In the lottery view's proRotateStop, the local variable holding the wheel's final angle is named testfloat. The name reads like a leftover debugging variable and hides what the value means, which makes the slice-matching logic harder to follow. Give it a name that says it is the stop angle, with no change in behaviour. The sibling LotteryView has the same variable and should be renamed to match.

proRotateStop takes the wheel's startAngle and adds 90 plus half a sweepAngle to undo the drawing offset. It reduces the result modulo 360 and adds 360 when it falls below sweepAngle / 2. It then loops over itemText and calls listener.showEndRotate(i) for the slice whose lotteryAngleFrom/lotteryAngleTo range strictly contains the value. All of that is carried in a float named testfloat, which says nothing about what it holds. A reader has to work out that it is the normalised stop position in slice coordinates.

I'll rename it to stopAngle in every place it is used and leave every expression unchanged. The wrap, the strict comparisons and the listener call stay as they are. That keeps the known quirks as they are: an exact edge matches no item, and a null listener still throws. LotteryView's own proRotateStop uses the same name with slightly different arithmetic, so I'll rename it there too to keep the two views consistent. No test needs to change. A check that a given startAngle still yields the same item index on both views would confirm the rename is behaviour-neutral.